The forced A/B test service does not work as intended. When the server returns forced records, loading them should group the records by test key into a map, with each test mapping measurement keys to option values. Saving should store that map as readable JSON under the A/B test header preference, or remove the entry when nothing is forced. Today the grouping is applied to the wrong expression, and the save path relies on helpers whose meaning is unclear. That makes the header value hard to trust or debug.

Right now loadForcedABTests casts the result of the ForceAppliedABTests request to ApiResult and reads `.data` as a GetForceAppliedABTestsResponse. It then writes `records?.asSequence() ?: emptySequence()` followed by the `groupBy`/`mapValues` chain. Elvis binds looser than a member call, so the grouping attaches only to `emptySequence()`. The records branch is never grouped into a Map<String, ABTest>. I'll parenthesise the whole elvis expression so that both the records and the empty fallback are grouped. A null response or null records then still gives an empty map, as the grouped fallback already did. The result accessor also needs to be `.value` rather than `.data`. That probably matches ApiResult elsewhere, but I still need to check it.

On the save side, the map is encoded through `c_2.d.c(c1_2(y2_2.a, ABTest.serializer()), tests)`. What those names are is unclear. The intent looks like "encode a String-to-ABTest map as JSON". I'll state that directly with `Json.encodeToString(MapSerializer(String.serializer(), ABTest.serializer()), tests)`. That relies only on kotlinx.serialization, which ABTest.serializer() already depends on. The empty-map branch still calls removeString on AB_TESTS_HEADER_VALUE and stays as it is. I'll leave the default Json configuration alone. Anything that reads this preference back probably has to decode with a matching serializer, and that needs a look.

A test should cover several things. Records spread over two test keys should produce two ABTest entries with the right measurement-to-option pairs. A null response should produce an empty map. A saved map should decode back into an equal map. An empty map should clear the preference.